The conversion from NewPointOfService to PointOfService no longer lines up with PointOfService's constructor. It still uses the old parameter names and mixes in a bare positional argument. It also hands the business description to the schedule slot, so the description lands in the wrong field. The conversion should fill every PointOfService field by its current name. Callers that read the full product list as an `allProducts` property should work alongside the existing function.

The conversion builds a PointOfService with named arguments image, imagesCommerce, currentDay and warehouses. These are probably stale, since the sibling conversion elsewhere now uses mapIcon, storeImages, schedule, specialDayOpeningList, description and warehousesDetail. Between score and the next named argument sits an unnamed "", which only works if it happens to fall in the right position. After that comes schedule = description, which routes the description text into the schedule parameter. I rename every argument to match the constructor: today's opening hours (or an empty OpeningHours) go to schedule, "" goes to specialDayOpeningList by name, description goes to description, and the single WarehouseDetail list goes to warehousesDetail. Making every argument named removes the reliance on position. The values themselves stay as they are, including the vendor logo coming from imageCommerce.

Callers also read `allProducts` as a property. I add a val whose getter delegates to getAllProducts(). A plain property would generate a JVM getter named getAllProducts that clashes with the existing function, so I pin the getter's JVM name with @get:JvmName("allProductsList") rather than renaming or removing the function, which existing callers still use. A test should check four things on the converted PointOfService: description equals the source description, schedule equals today's hours or the default, storeImages is empty when imageCommerce is null, and specialDayOpeningList is "". It should also check that allProducts equals getAllProducts().